The API service interface no longer matches the code that calls it, so the app does not build. Screens and view models call fetchCaptcha, refreshToken, getMemberInfo, listByPoor, getHouseVisitRiskList and getHouseVisitHistory. Some also get a service through ApiService.createApiService() or ApiService.getInstance(). None of these exist under those names. The Retrofit setup also depends on an unclear helper class for its callback executor. I want the interface to offer the names callers use, with the same endpoints as before. Response callbacks should still arrive on the Android main thread, because the UI code updates views and LiveData directly inside them.

Today ApiService declares the Retrofit endpoints under names such as getCaptchaCode, getOauthToken, getMemberDetail, getByList, getHouseVisitRiskTypes and listHouseVisitHistory. The callers expect fetchCaptcha, refreshToken, getMemberInfo, listByPoor, getHouseVisitRiskList and getHouseVisitHistory. Because the services are Retrofit interfaces, the Java method name does not affect the request. The path is in the @GET or @POST annotation, so renaming the methods is purely a source-level fix. The paths "code", "auth/oauth/token", "app/farmerMember/memberQuery/{memberId}", "app/veryHard/byList", "app/houseVisit/houseVisitRiskLx" and "app/houseVisit/history" stay as they are, along with their parameters. I rename instead of adding aliases, since two abstract methods pointing at one endpoint would only invite drift.

The second problem is in the nested ApiClient, where both service factories end with builder.a(h_2.d()). It comes from an import of m.v.a.h_2, and both the method name and the class are unclear. The rest of the builder chain uses ordinary Retrofit calls such as addConverterFactory, baseUrl and client. The intent is probably to set the callback executor, so I call callbackExecutor with an executor that posts to a Handler on the main Looper. Handler.post returns a boolean, but a method reference to it still fits Executor.execute because the result is discarded. This relies on the project compiling with lambda and method-reference support, which still needs a quick look in the build setup. With the helper gone, the import goes too.

Some callers ask the interface itself for a service, so I add static createApiService() and getInstance() methods to ApiService. Both delegate to ApiClient.createApiService(). Inside the interface the simple name ApiClient resolves to the nested class. That class stays the single place where Retrofit is assembled, and the new top-level ApiClient that extends it only re-exposes the same statics. Note that getInstance() is not a cached singleton. Each call builds a new Retrofit and OkHttp client, exactly as createApiService() does. That matches how the callers already use the factory, but it is worth keeping in mind if the name suggests caching to someone later.

The edge cases are thread delivery and the two factories. The authenticated factory and the plain one must both deliver callbacks on the main thread. Otherwise the callers that touch views or MutableLiveData from onResponse will misbehave. The executor I install gives the same behaviour on both paths. Creating one Handler per service instance is cheap and harmless.

Beyond this file, every caller still using an old method name has to switch to the new one. The view models built on ApiService.ApiClient need a look as well; PeasantGatherViewModel, for example, now calls createApiService(), listDepts and toJsonBody. The sibling helpers callers expect change alongside: UrlConfig.BASE_URL, which this file already reads for baseUrl, the PreferenceUtils and StringUtils wrappers, and ToastUtils moving to the plain Toast. Whether any code path still references the removed helper class needs checking across the project.

A test should pin down three things. The project should compile with the renamed methods. Each renamed method should still resolve to its original relative URL and HTTP method, which a MockWebServer-style check on the recorded request path can confirm. An enqueued call's callbacks should run on the main Looper for services from both ApiService.createApiService() and the plain-client factory.